Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. That reads as a magic number and hides the intent. The wanted outcome is that every such call states the private mode by name, with no change in behaviour.

In this fragment's view setup, namedataprefs comes from requireContext().getSharedPreferences("whatsapp_pref", 0).getString("whatsapp", ""). The other calls follow the same pattern: the adaptor's allSharedPreference, and Saveshare_ImageActivity's "Collage" and "mypref3" lookups. The literal 0 is the value of Context.MODE_PRIVATE, so the code works today. A reader just has to know that. I want the named constant so the intent is explicit and lint stops flagging the literal. I'll leave the preference names and keys exactly as they are, because renaming them would orphan data that is already stored.

This fragment isn't a Context subclass, so it needs an import of android.content.Context to write Context.MODE_PRIVATE. Activities inherit the field and can use MODE_PRIVATE directly. The adaptor's file still needs a check that it imports Context. Other files that pass 0 also need a search. Because the value is identical, nothing observable changes. A test would only confirm that values written before still read back under the same names and keys.